The Dagger factory for InstallmentTransactionPlanViewModel declares its four dependency holders with an unclear local type, c_2, instead of the standard provider interface. The same pattern appears in sibling view-model factories. Callers and other generated Dagger code expect factories to take and expose standard javax.inject providers, so these factories don't fit the usual wiring and are hard to read. The factory's fields, constructor and static create method should all use the standard provider type, and their behaviour and parameter order should otherwise stay the same.

Right now InstallmentTransactionPlanViewModel_Factory imports c_2 from the dv package. It uses c_2 as the holder type for repositoryProvider (CardsRepository), applicationProvider (Application), softOTPRepositoryProvider (SoftOTPRepository) and appSessionProvider (b_2 from app.powerfactor2). That type shows up in the four public final fields, the constructor and the static create method. Whatever c_2 is, it isn't the javax.inject Provider that Dagger's Factory contract and the rest of the graph normally deal in. Anything that builds this factory with real Providers probably won't line up with these signatures.

I'll replace the dv.c_2 import with javax.inject.Provider and swap the type in every declaration, keeping the names and order of the fields and parameters. The create method still forwards to the constructor unchanged. I could keep c_2 and adapt at the call sites, but the sibling factories are already being moved to Provider: CardChooseListNewViewModel_Factory, CardChooseListViewModel_Factory, HasatCardShoppingTransactionsViewModel_Factory and MoneyTransferInstructionMonitorDetailViewModel_Factory. Adapters would just leave two conventions side by side. Three of those other files use fully qualified names, while this one uses an import, as MoneyTransferInstructionMonitorDetailViewModel_Factory does. Either works, and an import keeps these long signatures readable. b_2 stays imported from app.powerfactor2 and isn't changed.

Nothing in the get/newInstance body should need touching, as long as it only calls get() on each holder. I still need to check that, and to make sure no other caller in the project relies on c_2-specific members. Any component code that calls create or the constructor should get Provider instances. A test should build the factory through create with Provider stubs and check that get() returns a view model wired with those four dependencies. Compiling the component is the main check that the signatures now match.